The medal list screen and its detail dialog paint every color from hard-coded hex literals: dark gray text, the orange brand accent and a neutral gray. Other screens such as level tasks, contribution and leave use the same literals and are moving to the app's shared color palette. Until this screen does too, any palette change leaves it out of step, with a slightly different orange or text shade. I want its text, accent and gray colors to come from the shared palette. The screen should look the same as it does now.

This activity builds its views in code. Each medal cell has a name TextView colored 0xFF333333. The detail dialog has a title in the same gray, a status badge, a "展示该勋章" checkbox row and a description line. The badge uses white text on 0xFFFF6A00 when the medal is owned and on 0xFF9E9E9E when it is not. The checkbox square is 0xFFFF6A00 when checked and white otherwise. The description text is also 0xFFFF6A00. None of these values is named, so a brand change means finding every copy of the orange by hand. The other activities in this batch are swapping the same literals for ColorTokens entries, and this file should follow the same pattern.

The mapping is simple. 0xFF333333 becomes ColorTokens.TEXT. 0xFFFF6A00 becomes ColorTokens.BRAND_500. 0xFF9E9E9E becomes ColorTokens.GRAY. Before I commit I still need to check that each token holds exactly the value it replaces. The goal is a refactor with no visible change, and an off-by-a-shade orange would be hard to spot in review. I could add a local constant for the orange, since it appears several times here. I won't, because that just moves the literal into this file instead of the shared palette, which is the opposite of what the other screens are doing.

I am leaving pure white (0xFFFFFFFF) as a literal. It covers the badge and checkbox text and the unchecked checkbox background. It isn't a brand or text role, and the leave screen likewise keeps its neutral 0xFFF5F5F5 as a literal, so this matches the convention in use.

The edge case that matters is the checkbox. Its color is set in two places: once when the dialog is built from isShow, and again in the response handler that reads is_show and repaints cb. Both spots must use the same token. Otherwise a toggled checkbox would turn a different orange from one drawn fresh when the dialog reopens. The response handler also writes is_show back into medals and calls render(). That logic stays as it is; only the color argument changes. The status badge's owned/unowned branch must also keep its direction: brand orange for owned, gray for unowned.

Elsewhere, the other screens still using these literals are being converted alongside this one. I should grep for any remaining 0xFFFF6A00 or 0xFF333333 in this file, including helpers outside the parts I'm touching, so nothing is left behind. A test or screenshot check should confirm three things. Each swapped color resolves to the same ARGB int as before. The checkbox shows the same brand color both after a toggle response and on first draw when is_show is set. The badge background is brand orange exactly when the medal is owned.